Two native ad display problems need fixing, and tests should cover both. First, when a media container that last showed a video cover is reused for a three-image ad, it keeps the video's fixed height instead of returning to the image row's wrap-content height, so the row is sized wrongly. Second, when the cached video file cannot be read at first, the video view stays stuck, and a later resume never tries again. A pause made while the video is still preparing is also ignored once preparation finishes, and playback starts anyway.

In MediaContainerView, updateContainerHeight returns early for an ImageRowLayout child without touching the container's height. A container that earlier computed a fixed height for a video cover therefore keeps that height. I will reset the height to wrap-content in that branch and request a layout when the width changes. In AdVideoView, an exception thrown while setting up or calling prepareAsync is only printed. The player state probably stays in the preparing state, so resume has nothing to retry. On prepared, the view sets STATE_PREPARED and always calls prepareAndPlay, which ignores a pause made in the meantime.

For the failure, I will return playerState to STATE_IDLE, since the player really is still idle, and report it through callback.onError2. A later resume then follows the normal path again. I prefer this to adding a separate retry mechanism. In the prepared handler, I will call prepareAndPlay only when autoPlay is set. Pause probably clears that flag, so a paused view waits in PREPARED, and resume goes through the existing start-or-seek branch. The comments in both places need updating to match the new behaviour.

In NativeAdTest, the image-row test should first register a video ad ("1004") on the same MediaContainerView, then register the three-image ad. It should check that the container child's height is WRAP_CONTENT and that the row still has three children. In the video test, I will make the media info provider return null while a flag is set, which probably makes the first prepare fail. Then the test clears the flag, calls resume, calls pause, and steps. The second player should sit in PREPARED and not be playing. After another resume, it should play from at least the saved position, and the clip should still have only one network hit.